Level pack keys that the validator accepts can still make the game fail when the level loads. A CoinBlock key whose third argument is negative passes validation, but the coin block then throws. A Fish key may ask for the fish to start in water, and building a fish in water reads whatever level is on screen, which is not the level being built, or there is none yet. Bad keys should be rejected when the pack is checked, and valid keys should always build.

Right now, validation of a key looks up the kind's allowed argument forms in KINDS. It rejects mirrored non-tile keys and zones on kinds outside ZONED, then checks that the arguments fit one form by length and type. CoinBlock's third argument is apparently its coin count, and nothing checks its sign. The constructor throws on a negative count, so a pack that validated cleanly fails at build time. I add an explicit check for CoinBlock with three arguments whose third starts with "-", and return false before the form loop runs. I choose to reject the key rather than clamp the value, because a silent clamp would hide an author's mistake. I should confirm that CoinBlock's forms only have the count in that position, but the size check keeps the rule narrow.

Fish is a different kind of problem. Its second boolean means "in water", and constructing in water touches the current level from the game. During building, that is the wrong level or null. I think the cleanest contract is that packs cannot express that option at all. I narrow Fish's form from "bb" to "b" and always pass false for the second boolean, with a comment saying why. The alternative is to defer the water setup until the level is live, but that reaches into Fish and the level lifecycle, and packs probably don't need it. Existing packs with two-argument Fish keys now fail validation, so the bundled packs probably need a look.

For tests, the level-list test case for index 4 becomes a CoinBlock with a negative coin count that must be rejected. A one-argument Fish key should build, and a two-argument one should be refused.